Sharing a video from the downloads list and showing its thumbnail both rest on code that is hard to read and fragile. The share action builds the content link by reaching into the file provider's internal root table and authority instead of asking the provider for a link. The thumbnail row calls a chain of single-letter methods whose meaning is unclear. Both should use the standard, documented way, so that sharing a downloaded video gives a link other apps can open and thumbnails keep loading, without relying on library internals that can change.

Right now the share handler in DownloadAdapter takes the authority (package name plus ".provider") and fetches the provider's path strategy through FileProvider.getPathStrategy. It casts that to SimplePathStrategy and reads its mRoots and mAuthority fields. It then canonicalises the file path, picks the longest root whose path is a prefix, and builds a content Uri from the encoded root key and relative path. If no root contains the file, or the canonical path fails, it throws IllegalArgumentException, which nothing in the method catches. Separately, getView loads the thumbnail through c.c.a.c_2.c(activity).a(activity).a(video.path).a(holder.thumbnailView), a chain whose intent I can only guess is "load this path into this image view".

The root problem is that this code depends on package-private details of FileProvider and on an unclear API. Both are brittle. The cast and the field reads break as soon as the support library's internals change, and the thumbnail chain is unreadable to anyone maintaining the adapter. FileProvider.getUriForFile is the public call for exactly what the hand-rolled block does, so I replace the whole block with it and keep the same authority string and File. For thumbnails I use Glide.with(activity).load(video.path).into(holder.thumbnailView), which states the intent plainly. After that, the IOException and Map imports are no longer used and can go.

Edge cases: getUriForFile probably does its own canonicalisation and most-specific-root matching, and throws IllegalArgumentException for files outside every configured root. So the failure mode stays an uncaught exception, as it is today. I am not adding handling here. Downloads land in the folder returned by FileUtils.getDownloadFolder(), which sits under external storage and is documented as inside the provider's root, so normal downloads should resolve. The provider's path configuration in the manifest and resources still needs a look to confirm that root is really declared. I also need to check that Glide is a declared build dependency and that nothing else still calls the old thumbnail chain.

A test should share a file inside the download folder and check that the resulting Uri has the content scheme, the package-name-plus-".provider" authority, and a path that percent-encodes spaces while keeping slashes. It should also check that a file outside every configured root raises IllegalArgumentException. For the adapter, a row built for a DownloadedVideo with a valid path should get its thumbnail loaded into the row's image view without crashing.